When a fragment is made visible with a custom back handler before its view has been created, the custom handler is lost. Once the view appears, only the default back handling gets attached. The custom back callback should survive until the view exists and then apply, so the back button does what the caller asked for no matter when visibility was requested.

Today setVisible and setVisibleWithCallback both store visibleRequested, and when getView() is non-null they act right away. With visible true, setVisibleWithCallback calls FragmentUtils.attachBackHandler with backCall. Before a view exists, only the boolean is stored. onViewCreated then replays the request by calling setVisible(visibleRequested). According to its own comment, that path attaches back handling with a null handler. So a callback passed to setVisibleWithCallback before view creation is dropped and the default back behaviour takes over.

I'll remember the requested handler in a field next to visibleRequested, then have onViewCreated replay through setVisibleWithCallback with both stored values. setVisible must reset the stored handler to null. Otherwise a later plain setVisible would bring back a stale callback when the view is created. A null handler passed to setVisibleWithCallback probably behaves like setVisible, but I still need to check that the hide path of the two methods matches. A test should call setVisibleWithCallback(true, handler) before the view exists and check that the handler is attached after onViewCreated. It should also call setVisible after a callback request and check that the default handler is used instead.